The game's bitmap font draws lowercase letters as uppercase, but it measures and wraps them as something else. Text like "help about" then comes out a different width and breaks in different places than "HELP ABOUT". Lowercase strings should measure and wrap exactly like the uppercase they are drawn as.

The font on GameEngine renders lowercase glyphs as their uppercase forms. Its width code, textWidth over a char array, and its line breaker, wrapLines over a String and a pixel width, probably look characters up directly. As a result, lowercase characters likely get a zero or default advance instead of the uppercase advance. So centering and wrapping of mixed-case text disagrees with what ends up on screen. The fix is to fold case the same way in measuring and wrapping as in drawing. One shared character-to-glyph mapping is better than patching each caller to uppercase its strings first. Characters outside a–z need to keep their current behaviour, and this still needs a look.

The test sits in the existing About screen flow. It reaches the font by reflection through Handset.get, since the class is not directly visible to the test. It asserts that "ABOUT" and "about" have equal textWidth. It also asserts that "HELP ABOUT" and "help about" give the same entry [0][2] from wrapLines at width 200. That entry is probably the first line's width or end position.